Once the main screen leaves the foreground, its background music stops and never comes back, even when the user returns to the app. It should restart on return. Separately, when the music service shuts down, the player's media resources should be freed, not just stopped.

MainActivity starts MusicService when it is set up and stops it in onPause, and MusicService.onDestroy stops the player and nulls it so that a later start builds a fresh one. Nothing starts the service again when the activity resumes, so after a pause the music stays off. The stopped player is also never released, so its media resources are probably held until it is garbage-collected. I plan to override onResume to start the service, and to call release() between stop() and nulling in onDestroy. Starting the service in onResume probably means setup starts it twice, since resume is part of setup. That should be harmless, because a second start on a running service doesn't create a new instance, but MusicService's start handling still needs a look to be sure it doesn't rebuild or restart the player.

In the existing MusicServiceTest test, I rename it to cover resume and check two more things. After service.destroy(), the shadow player should be in the END state, which proves release was called. Then I clear the recorded started services and resume the activity. The next started service should be MusicService. Clearing first matters because otherwise the check could just pick up the start recorded during setup.